The RestTemplate factory sets custom cookie date patterns on its HttpClient, but they are probably not taking effect. Cookies with expiry dates in those formats may not parse, or building a cookie spec may fail. The same three patterns should be honoured.

Right now the factory takes the DefaultHttpClient's HttpParams and sets "http.protocol.cookie-datepatterns" to a String[] of three patterns. As I understand HttpClient 4.x, the cookie spec factories read this parameter as a Collection of strings, not an array. So the array is probably either rejected with a cast failure when a cookie spec is built, or quietly ignored. Either way the cookie date formats never get applied.

My plan is to keep the parameter key and the three patterns, in the same order, and wrap the array with Arrays.asList. That way the value is a List the cookie code can use. I could also switch the key to the library's named constant, but I'd rather keep this fix minimal. Arrays.asList gives a fixed-size list, which is fine because the value is only read. I need to check that java.util.Arrays is imported.

A test should build the template and read the parameter back from the client params. It should check that the value is a Collection holding exactly the three patterns, in order. It should also check that a response cookie whose expiry uses the dd-MMM-yyyy form gets accepted.